The load-more check in the recent-articles fragment uses a local-paging field on the shared feed list data that no longer has that name, so the fragment fails to compile. It should read the list data's current local-paging flag, leaving offline and online paging to behave as before.

The footer logic in RecentArticleFragment decides whether to page further. Online, only the server's hasMore counts. Offline, it only continues from the local store, which it checks through a "has local more" flag on getListData(). The shared list-state class now exposes that flag as hasMoreLocal, next to hasMore, hasMoreToRefresh and canLoadMore. Its clear() and copyFrom() both handle it, and it defaults to true. The fragment still reads hasLocalMore in two places: the combined hasMore-or-local guard and the offline branch. I rename both reads so they match.

I keep it a plain rename, with no alias field and no wrapper on the data class. Every caller should name the same flag, so that clear() and copyFrom() stay the only place it is reset. Other places that read the old name probably need the same fix, so I still have to search the project for them. For a test, I want to check that offline with hasMoreLocal true and hasMore false still takes the "pre_load_more" path, and that online with only local data left still shows the network notice.